The Header view builds its navigation intents with the action spelled out as a raw string literal, "android.intent.action.VIEW", in two places. These hard-coded action strings are easy to mistype and hard to search for. Header should use the platform-defined view action so the intent's meaning stays clear and consistent.

In Header's click handler, one Intent is created and its action is set to the literal "android.intent.action.VIEW". The settings_header_button case then sets the same literal a second time before calling setClassName and startActivity. The platform already exposes this value as Intent.ACTION_VIEW, and Intent is already imported and used here, so the constant is the natural choice over keeping a local string or adding a new constant. This cleanup is also going on elsewhere: the GCM action strings are moving into a Config class, and a magic 0 for Base64 flags is becoming Base64.DEFAULT.

The runtime behaviour does not change, because the constant resolves to the same string. I am leaving the redundant second setAction in the settings case alone, since removing it is out of scope. Any test should only confirm that header buttons still launch their activities with the VIEW action.